The item-adapter hooks that every list adapter overrides have one-letter names: a for binding an item, e for the item layouts, f for the view type, and a again for setting up a new view. Subclasses are hard to read and easy to get wrong. The hooks should say what they do, so adapters are clear to write and to review.

SystemPhotoListAdapter extends BaseItemAdapter and overrides four hooks: a(int, View, int, Object) casts the item to SystemPhoto and forwards it to a typed a overload; e() returns one ItemHolder for R.layout.item_album; f(position) always returns 0; and a(View, int) sets the album_cover width to itemWidth. Two different hooks share the name a and differ only by their parameters, and e and f tell the reader nothing. I am renaming them on the base class to bindItem, getItemHolders, getViewType and onItemViewCreated. Every subclass has to follow, including AdjustListAdapter, StickerAdapter, TemplateAdapter and the others, and ObjectListAdapter's a(List, boolean) becomes setItems. Any callers of these hooks inside the base class also still need a look.

I keep the typed a(viewType, itemView, position, SystemPhoto) helper and its body as they are. This is a pure rename with no change in behaviour. Because the methods carry @Override, any subclass I miss fails to compile. That compile check does most of the testing here. A quick check that the album list still binds items and sets the cover width would confirm the callers were switched over too.